On the mall screen there is nothing on screen to switch between browsing goods and the "mine" tab, so users cannot reach their own goods or the redeem-code entry. The mall also clears every toast without ever showing it. That means someone who redeems a code gets no word on whether it worked ("兑换码无效" or "兑换成功，文档已存入你的云记"). The mall should offer a visible, selectable tab switcher above its content, labelled so "我的" can be picked. The outcome of a redeem should appear briefly to the user and then go away.

Right now MallScreen keeps the tab index in a saveable int state and picks MallBrowseTab when it is 0 and MallMineTab otherwise. Nothing inside the Scaffold body lets the user change that index, and the body is a single Box. The toast is collected with a delegated `by`, and the LaunchedEffect keyed on it simply calls model.consumeToast() whenever the value is non-null. The message is dropped before anyone sees it, which is why redeem feedback never reaches the user.

For the toast, there is already a MallToastEffect that takes the toast state and the view model. It reads the value once, shows it, and consumes it. So I keep the State object itself (toastState) alongside the delegated toast and hand the State to MallToastEffect inside the same keyed effect, calling collect() there. Keying on the value still makes each new message restart the effect. After consumeToast sets the value back to null, the rerun reads null and does nothing, so it cannot loop. Redeem outcomes include success, so that helper should use the neutral TopToast.show rather than showError. Otherwise a success message would look like an error.

For the tabs, a MallTabSegment extension on SingleChoiceSegmentedButtonRowScope already exists. It drives two SegmentedButtons from the same MutableIntState. I turn the padded Box into a Column, put a full-width SingleChoiceSegmentedButtonRow with modest padding on top, and keep the existing `when` inside an inner Box so the tab content lays out as before. This reuses the same `tab` state rather than adding a second source of truth. Separately, RedeemDialog's call to RedeemDialogContent does not currently fit the sheet's content slot. The call apparently returns content that has to be applied to the sheet's scope, so I invoke the result with `this`. The form is unusual, and its signature probably deserves a later look.

A test should go through the real flow. It logs in, opens 商城, clicks the selectable "我的" segment, and opens 兑换码. An invalid code should produce "兑换码无效", and that text should disappear afterwards, which proves it is consumed. A padded " CODE-1 " should then yield the success message, add alice to the goods' buyers, and leave her coins at 0.